The view binding classes, such as RecordPanelBinding, work against the data binding base class through terse, unclear names: a component type called f_2, and single-letter methods like l, j, e, h, o and m. Nobody can tell from reading them what each call does, or whether they match the data binding library's ViewDataBinding API. I want every binding class to use the library's descriptive names for the component type and for the methods it calls and overrides, with the same runtime behaviour, so the bindings are readable and line up with the documented API.

Right now each binding class takes an androidx.databinding.f_2 component. Its public constructor builds the bindings array through ViewDataBinding.l with a fixed size (8 for RecordPanelBinding). The private constructor casts slots to views in the superclass's argument order, clears the root tag, registers itself under R.id.dataBinding and calls j. Then j sets mDirtyFlags to 1 and calls o. Because e zeroes the flags and h reports whether any are nonzero, these map clearly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The l call matches mapBindings, and m matches onFieldChange. None of the logic is wrong; only the names hide what the code does.

So I will rename rather than restructure. f_2 becomes DataBindingComponent, in both constructor signatures and in the cast passed to super. The calls and overrides move to the descriptive names. I will leave the slot casts, the array size and the superclass argument order exactly as they are. The comments explaining that order stay too, because getting a slot wrong would silently bind the wrong view.

The onFieldChange override needs care. Its parameter order is (int localFieldId, Object variable, int fieldId), while m took (localFieldId, fieldId, variable). The body switches only on localFieldId and always returns false, so swapping the parameters does not change behaviour. The @Override still has to match the base class exactly. I still need to check the ViewDataBinding declarations so that each @Override lines up.

This is not confined to one file. ThreeTextBinding, DocumentBindingImpl, ContactsBindingImpl, LoginBindingImpl and probably every other binding class need the same treatment, or the build breaks against the renamed base.

A test should build a binding from a suitable inflated layout. It should check that hasPendingBindings is true straight after construction, since the constructor calls invalidateAll. After executeBindings it should be false, and the root's R.id.dataBinding tag should return the binding itself.